Every call site that reads an XML config through XmlUtils.readXml still casts the result, for example (MainCfg) XmlUtils.readXml(path, MainCfg.class). The same kind of leftover casts sit on list elements and iterator values. These casts are noise and trigger redundant-cast warnings. Callers should get the typed object straight from readXml, and the codebase should compile without these casts.

In Backup, mainCfg.xml is read twice: once on the restore path, where it falls back to the conf directory when mainCfgFile does not exist, and once for the live directories. Both calls cast the return of XmlUtils.readXml to MainCfg. readXml probably takes the Class argument generically now, so the cast no longer does anything. I want the cleanup to be uniform across callers, not just in this file, so I am not keeping the casts "for safety" or adding a local helper. I drop the cast and let the typed return flow into the MainCfg variable. Behaviour does not change. The same file is read and the same getDirectories().getConfiguration() values feed restoreAlarmDefDir, alarmDefDir and the rest.

The other callers need the same edit: ActiveAlarms, the RmiUtils classes, AppConfiguration, PmAgent, FmAgent, AlarmService, AgentXSubAgent and MasterAgent. MasterAgent also has casts on getManagerDefinition().get(i) and on getContextName().getValue(), which are redundant once those accessors are typed. I should still check that readXml's signature really is generic over the Class parameter. If it is not, removing the casts breaks the build. No new test is needed. A successful compile, plus existing tests that load mainCfg.xml, cover this.